The RAC provider has fallen out of step with the reworked card, detail-model, mapper and system-information types. Those types now use Kotlin-style property names, renamed constructor and parameter names, extension-style mapper calls and read-only preference maps, so the provider no longer builds against them. The provider needs to be brought back in line so the module compiles again. Its behaviour must not change: card ordering, callouts, timers, time-program renaming, system report content and advanced-mode state should all come out exactly as before.

Today the provider calls the older API shapes throughout. It assigns temporarySettingEnabled, enabled and pvEnabled on the detail models and calls setDeviceWithError(false) on the card configuration. It passes switchProgramCache and dateTime by name to getRacSchedule and operationDetailModel to getScheduleCalloutType. toRacScheduleConfiguration and toCommissioningState are called as ordinary mapper functions. SystemInformation is built with systemDataSection and map, and RacAdvancedMode with isEnabled. The reworked types use isTemporarySettingEnabled, isEnabled, isPvEnabled, a deviceWithError property, racSwitchProgram, racDateTime, racSchedule, category and information. The two mapper functions are now probably member extensions, so I call them inside with(mapper) { ... }. The cause is one thing: the entities and mappers moved, and this caller didn't.

Some spots go beyond renames. The user appliance preference's timeProgramName now seems to be a read-only map on a data class, so mutating it in place and saving it back no longer fits. I'll save preference.copy with timeProgramName plus the new key-to-name pair. That keeps the old put semantics: it replaces an existing entry for the key and leaves the others alone. The timer command now seems to want a Float duration, so durationInMinutes gets toFloat(). Converting whole minutes to a float loses nothing.

For operation modes, the old operationModeOrder() comparator gives way to sortedBy { it.order }. I'd rather lean on the ordering the mode carries itself than keep a separate comparator in step with it. I still need to check that the order values give the same sequence the comparator did. On the card, the option list has to be typed as a list of CardOption. Otherwise the active-advanced-functions option that may follow can't sit beside the operation-mode option. I add that option with += rather than add, which works here only if optionList is a reassignable read-only list property, since += on a var holding a mutable list is ambiguous.

A few collaborators get swapped for their reworked forms. The card-detail flatMap step becomes a preference-cache function that is given the provider. The Wi-Fi zip takes a typed zipper over StringValue, ApList and the list of SystemInformation. The options page for timers is now built by calling getOptionsDetailStructure with the card id, not as an extension on the id. In toRacAdvancedMode, the writeable == 1 check now feeds isAvailable while isActive still comes from the on/off string. Getting that split right matters, or the UI would offer advanced modes the device refuses. The comment that the callout must be set after the PV flag gets the new property name.

The ordering rules stay as they are. isTemporarySettingEnabled is still reset to false on each refresh and set back to true only once the active program schedule loads. The schedule callout is still computed after isPvEnabled is written, because it reads the flag from the model. The other provider files, such as the connect-key provider, were adjusted alongside for the same reworked types. This file only has to match the types it touches, though I should still look over the other RAC callers.

Tests should pin several things. Operation modes should come out in the same order as before. A timer command should send the same minute count as a float. Renaming a time program should keep the other entries in the preference map and overwrite an existing one. The general system-information section should still carry the gateway id, firmware and hardware. An advanced mode with writeable not equal to 1 should be unavailable whatever its active value. The temporary-setting flag should be false after a refresh with no matching schedule and true when one resolves.